The view holder properties in RelayViewHolder are filled from findViewById calls that can return null, and assigning those to non-null Kotlin types is not checked. A missing view in the layout should fail clearly at construction, with the nullability explicit. The holders in the related adapters and views should be brought into line the same way.

RelayViewHolder declares seven private properties: profileImage, screenName, remark, verifiedIconsView, descriptionText, createdAt and userLayout. Each has a non-null type and is assigned straight from itemView.findViewById. The lookup result is probably treated as nullable under the current SDK annotations. That makes the plain assignment either a compile problem or an unchecked platform-type assumption. I want each lookup asserted non-null with !!. A missing id then throws right away in the constructor, not later inside bind code. I prefer this to changing the property types to nullable, because that would push ?. handling into every use site for views the layout always has. Lazy or lateinit would hide the failure point in the same way.

The same pattern appears in MyFollowUserAdapter, RecommendUserAdapter, RecommendAdapter, HotAudioView and the cast-style lookups in PDRewardView, so those get the same assertion for consistency. The property types and ids stay as they are. A useful test inflates the row layout and builds the holder without an exception, which confirms every id resolves.